The reflection helper that fills object fields from string values only converts booleans, ints and longs. Boxed Integer fields, short, float, double and char fields, and their boxed forms, get no conversion. Date fields are handed a long instead of a Date. I want each of these field types to receive a correctly typed value, with unparsable text falling back to false or zero, so that populating such objects works.

In ReflectionUtils.getSupportedValue the field's type name is capitalised so that a primitive and its boxed form share one branch: "boolean" becomes "Boolean" and "long" becomes "Long". That trick fails for int, whose boxed class is "Integer" while the primitive becomes "Int", so boxed Integer fields never reach the int branch. Short, Float, Double, Char and Character have no branch at all. The Date branch is plainly wrong: it returns the parsed long itself, which cannot be assigned to a Date field. I'll match both "Int" and "Integer", and both "Char" and "Character". Short, float and double need new branches; their primitive and boxed names already coincide once capitalised. Date should wrap the parsed millisecond value in a new Date, which means importing java.util.Date. I'll also update the doc comment, since "false, 0 or 0L" no longer covers every fallback.

For short I'll parse with StringUtils.parseInt and cast. That reuses the existing helper, but a value outside the short range will wrap silently. For float and double I'm relying on StringUtils.parseFloat and parseDouble, which still need a look to confirm they exist with a (String, default) signature. For char I'll take the first character, and use '\0' for null or empty text. A test should set one field of each primitive and boxed type, including Integer and Date. It should also check the fallbacks for garbage and empty input, and that a Date field ends up holding the given epoch milliseconds.